CWrappedBeanModel's hashCode disagrees with its equals. Two wrappers that compare equal because their beans hold the same property values can still return different hash codes. That breaks use in hash-based collections such as HashSet or HashMap keys. The hash code should follow the same notion of equality that equals uses.

Right now hashCode delegates to m_bean.hashCode(). The comment I'm adding says equals compares properties, so my understanding is that it reads the bean's declared, non-array, non-interface fields through PropertyUtils. I still need to confirm that in the equals body. If that holds, two distinct bean instances with identical values are equal but usually hash differently, because most beans don't override hashCode. The fix is to hash exactly the properties equals looks at. I iterate getDeclaredFields, skip array and interface types, and fold each property's hashCode into the prime-31 accumulator. I don't hash the whole bean or fall back to Objects.hash on the bean, since that would keep the inconsistency.

A null bean returns 1, which differs from the old result of 31. A null property contributes 0. A property that throws on read, for example one with no getter, is skipped, and equals presumably handles it the same way; that needs checking. Field order from getDeclaredFields is not guaranteed, but it is stable for the same class within a run, which is enough. A test should build two separate beans with equal values, assert that their wrappers are equal, and assert that their hash codes match.